On the tree-cave order submission screen, applicable coupons are looked up against the wrong figure: the order's amount is used instead of its price. A coupon picked before a refresh can also linger after a new coupon list arrives. Tapping pay with no order loaded can crash instead of quietly doing nothing. Coupons should match the real price, and pay should be crash-free.

When the order bean arrives, the screen fills the tag adapter and then calls getUserCouponLogList with bean.getAmount(). Coupon eligibility should key on the price, so I pass bean.getPrice() instead. In the coupon list callback, couponLists is replaced, but couponData keeps whatever was chosen before. If the list is refetched, that stale selection can survive even when the new list does not contain it, or when isCoupon is false and every server selection is cleared. Resetting couponData to null right after taking the new list lets the existing selection logic rebuild it from scratch, from the first item with selected == 1, or leave it empty.

In the pay handler, the null check on orderBean sits after the branch that calls orderBean.getCourse_details().getEmpty_message(). With no package or teacher chosen and no order loaded, that path throws. I move the orderBean == null return ahead of that branch rather than guarding it inline, so every later use is covered. Tests should cover three things: the coupon request sends the price, refetching clears an old selection, and tapping pay with a null order does not crash.